The presenter that loads payment method types and posts a new payment method is hard to read and maintain. Its logging and reactive calls go through short, unclear names, and its references to the type filter and to the "does this type need a settlement type" check no longer match how those are named elsewhere in the payment code. I want it to read as ordinary RxJava and Timber code and to line up with the current model and filter names. Loading, error display and settlement prompting must behave exactly as before.

Right now the presenter logs errors with a.a("onError: %s", backendError) from an import of p.a.a. Its two backend chains are written as w1(Schedulers.c()), R0(AndroidSchedulers.mainThread()) and g(observer), and the types load also has M0(PaymentMethodFilter::filterPaymentMethodTypes). Going by position and arguments, w1 is probably subscribeOn, R0 observeOn, g subscribe, M0 map, and a.a a debug log call. Nobody can read that safely. The settlement branch calls selectedType.requiresSettlementType(), while the list fragment is moving to isSettlementRequired() and the filter is being referenced as PaymentMethodFilterKt, so this file has to follow those names or it stops compiling.

I'm rewriting the chains with the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe. Logging becomes Timber.d. The one real choice is mapping Schedulers.c() to io(). Network work belongs on the IO pool, and it is what the other presenters use for the same calls. I'm not adding threading or error-handling changes. The goal is equal behaviour in readable form: work runs off the main thread, results come back on it, and the filter still runs before the view sees the types.

The settlement condition keeps its shape. Settlement types show only when the selected type requires one and the list is non-null and non-empty. The fragment and the paying and wirecard presenters probably need the same renames, and any other callers of the old accessor still need a look. Tests should pin three things: the view only receives filtered types, onError hides the loading dialog before showing the mapped BackendError, and showSettlementTypes fires only when the flag is set and the list has entries.